The call-duration value reported when a call ends can be wrong. After one call has been answered and ended, a later call that is never timed, such as an incoming one, reports a duration counted from the earlier call's answer time. It should report 0. Also, an accept command that arrives in a batch after other commands is missed.

Right now `startTime` is set in `onCmdMessageReceived` when a CALL_ANSWER_ACCEPT arrives. `onEndCallWithReason` turns it into a duration whenever it is non-zero. Only `startVideoCall` resets it, and that only covers outgoing calls. An incoming call that follows an answered call inherits the stale `startTime`, so it reports a bogus duration. I'll clear `startTime` to 0 at the end of `onEndCallWithReason`, after the callback runs, so every call starts from a clean state no matter how it began. I'll also update the comment about what resets it. Adding a reset to each incoming path instead would be more scattered and easier to miss.

While I'm in there, the cmd handler reads only `messages.get(0)`. If the accept command isn't first in the batch, it is ignored. I'll loop over every message and put a try/catch around each one, so a message without CALL_RESULT doesn't stop the rest.

For the test: after the existing timed call ends, deliver an invite from carol, end it with a hangup, and assert that the third callback's `callTime` is 0.